In setBeginDis, the work order's consId is copied into a local variable that is used only once, as the first argument to getUNIFY. Clean this up so the call reads the value directly from the bill and the request sent stays exactly the same.

Right now setBeginDis reads bill.getConsId() into a local consId. It then passes that, along with type, two empty strings and userId, to getUNIFY through ApiService.ServiceHolder. The local adds nothing. The comment above the call already explains that only the work order, the type and the user id vary, so a separate name for the work order id is just noise. I'll inline bill.getConsId() as the first argument and keep the comment, the empty middle arguments and the FreshDataObserver with its onFailure toast as they are.

Behavior should not change. The getter is still called once, at the same point, before the request is built. If bill is null it still fails at that same spot. Nothing else in the method refers to consId, so there is nothing further to update. A test only needs to confirm that getUNIFY still gets the bill's consId, the given type, two empty strings and the userId, in that order.